The fragments that handle server responses, including the clinic address add/edit screen, implement a project-specific listener wrapper rather than Volley's own listener type. Their success callbacks should use Volley's standard response listener directly, so there is one shared callback contract instead of a parallel one.

Right now AddEditClinicAddressDetailsFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> alongside GsonRequest.ErrorListener, LoadMoreListener and the others. The same pattern repeats across many fragments: speakers, schedule, conference, session, doctor, calendar, appointment and vaccination screens. Error handling still goes through GsonRequest.ErrorListener. Only the success side is wrapped in our own ResponseCallbacks type, which duplicates Volley's Response.Listener. I'm replacing the import with com.android.volley.Response and implementing Response.Listener<VolleyResponseBean> in every fragment in one pass, so no screen keeps the old type.

The method these classes already implement probably needs checking: Response.Listener declares onResponse(T). If ResponseCallbacks.ResponseListener used a different name or signature, each fragment's callback has to change to match, or the build breaks. The code that builds requests and passes `this` as the listener also needs a look so it accepts Response.Listener. A test should confirm that a successful VolleyResponseBean still reaches each fragment's handler.